Several screens in the package each need their own payments fetcher and progress updater, but they currently share the generic names PaymentsFetcher and ProgressUpdater. These collide, so the payments-by-payment-type screen cannot keep its own helpers. Each screen's helpers should have distinct names so the project builds and every screen keeps its own progress reporting.

PaymentsFetcherListener handles one date's answer for the payments-by-payment-type screen. It holds a PaymentsFetcher, increments loadedCount, posts a ProgressUpdater to the fetcher's handler, and, on the last answer, empties the old list and swaps in the results. Other screens, such as the expense listing, parcel saving and PagamentosXDespesasNovo, are moving to screen-prefixed helpers in the same package. PagamentosPorTipoPgto will construct its fetcher under a prefixed name. The generic names PaymentsFetcher and ProgressUpdater are probably left to mean something else, or nothing, for other screens, so this listener has to point at the renamed classes.

I prefer unique top-level names over nesting the helpers inside each activity. Nesting would change how they reach the activity's fields and would need wider edits. The listener's logic stays as it is. Only its field and constructor type and the updater it posts change. The new updater reads loadedCount when it runs, not when it is posted, so the count it shows can be ahead. A build check should confirm nothing else still refers to the old generic names from this screen.